The level screens track game state with a bare integer `status`, and every level's `checkgamestatus` switches on literal numbers such as 0, 1, 3, 4, 5 and 6. Readers have to remember that 3 means "tapped too early", 4 means a win, 5 means "too late or timed out" and 6 means "wrong choice". That makes the levels hard to read and easy to get wrong when a new level is added. The state values should read as meaningful names wherever they are set or compared, across all levels, and gameplay behaviour should stay exactly the same.

In this level, `checkgamestatus` switches on `status`. Case 0 draws the ready title and moves to 1 on the first touch. In case 1, tapping during `timewait` sets 3 (too soon), reaching `timecount >= 3` sets 5 (too slow), and a tap while `status == 1` sets 4 (win). Cases 3, 4 and 5 only draw results. The same numbers appear in the sibling levels, where 6 is also used for a wrong pick. The meaning lives only in comments such as "Statuses 5 and 6 only redraw", which is why the code is fragile.

I plan to replace each literal with a named constant: NOTSTART, STARTED, EARLY, FINISH, LATE and WRONG. The constants keep the existing integer values, so `status` stays an int and anything else that reads it, such as the replay logic, probably keeps working. Switch labels need compile-time constants, so these should be static final ints, probably declared in GameCore so every level shares them. An enum would read better, but it would change the field's type and every place outside these switches that touches `status`, which is more churn than this cleanup needs. I have to get the mapping exactly right in every level. Level1 uses 3, 4 and 5, Level31 and Level12 use 6, and the `status == 1` guard in Level1 must become STARTED so the same-frame timeout still cannot turn into a win.

Other levels and the constructors that assign `status = 0` need the same treatment. Existing comments that cite numbers, such as "case 4" and "status 1", may become stale and are worth a look. A test should pin down that each constant equals its old number. It should also confirm that the transitions still hold: a touch starts the level, an early tap loses, a timeout loses, and a tap in the same frame as the timeout is not counted as a win.